Several test classes each carry their own copy of the same "lay out a RecyclerView and find the row whose title reads some text" loop, and the copies use different sizes and measure calls. Any test should be able to share one lookup with consistent behaviour.

In VideoStoryTest, clickMenu finds the navigation RecyclerView, calls measure(0, 0), and lays it out at 3000 by 1000. It then walks the children for a txtTitle matching the string and clicks that row, or throws "no menu item". FirmwareTest, AccountsTest and CameraWifiTest have near copies of this loop, each with its own sizes. CameraOwnerTestBase already has a row helper that measures with EXACTLY specs at 5000 by 8000, but it sits in CameraOwnerTestBase rather than AppTestBase. measure(0, 0) means UNSPECIFIED, and a fixed 1000-pixel height could probably leave lower menu rows unbound. Moving row up into AppTestBase lets every test share the one EXACTLY-measured version.

I am moving row and its textId overload from CameraOwnerTestBase into AppTestBase, along with the RecyclerView, View and TextView imports. Then I point clickMenu here, and the copies in the other tests, at that helper. CameraWifiTest matches on tvWifiName, so it needs the textId overload. AccountsTest used to click every matching txtTitle and never fail, so it should now click the title inside the returned row and fail loudly when no row matches. The failure message changes from "no menu item" to "no row". The existing tests should keep passing, which shows the larger layout still binds the menu rows they click.